Logging out from the account screen never delivers its response there: a "LogoutLand" result always goes to the landing activity, even when the call came from the account fragment, so that logout does not complete. HTTP connections are also left open after each response is read.

In onProgressUpdate, the "LogoutLand" key is tested twice. The first branch always wins and calls landingActivity.onGetResponse_LogoutLanding, so the later branch that calls accountfragment.onGetResponse_LogoutLanding can never run. When the task is started from the account fragment, landingActivity is probably null, and the call would fail instead of reaching the fragment. I will make the first branch also require landingActivity != null. Then a null activity falls through to the fragment branch. This is smaller than splitting the key in two, which would mean changing every caller. If both references were null the fragment call would still fail, so I need to check how the two fields get set.

Separately, after rd.readLine() fills json, the HttpClient's connection manager is never shut down, so sockets stay open. I will call client.getConnectionManager().shutdown() right after the read. WebserviceSaftyLogout reads the response the same way and needs the same call. Other request branches in this class probably need a look too. A test should check that "LogoutLand" reaches the fragment when landingActivity is null and reaches the activity otherwise.